The adapters look up child views by raw numeric IDs such as 2131432092. These magic numbers are unreadable, and they silently break whenever resource IDs are renumbered. LovOptionAdapter's option container lookup should use the named resource ID, matching the other adapters being cleaned up the same way.

Right now OptionViewHolder in LovOptionAdapter finds its container LinearLayout with findViewById(2131432092), a hard-coded integer. The text and icon lookups also use literals. Nothing ties these numbers to the layout. If resources are regenerated with different values, the lookup probably returns null or the wrong view, and the holder fails on first bind. The same 2131432092 literal appears as the container in StringAdapter, BankAdapter, BranchAdapter and others, and those are being switched to R.id.flat. So this holder should use that constant too, for consistency, and so the compiler checks the reference.

I need to import com.base.bankalfalah.R, because the file doesn't reference R yet. I'm limiting this to the container. The 2131433346 and 2131430394 lookups stay as literals until their names are confirmed. A test should inflate the item layout and assert that the container resolves to a non-null LinearLayout.